A model reference that has no URL scheme, such as a bare path or name, makes the model cache throw instead of being handled. Such strings should be treated as not remote and go through the cache's normal handling for unknown schemes, so that loading a model with one does not crash.

In ModelCache, the entry's isRemote calls this.scheme.equals("https"), and its own doc comment admits it throws when the scheme is null. Uri.parse(str).getScheme() returns null for a string without a scheme. The builder code further down also switches on that scheme string, and switching on a null String throws as well. So a schemeless reference fails in two places: when the entry is built and whenever isRemote is asked.

The smallest fix keeps the existing shape. In isRemote I flip the comparisons to "https".equals(this.scheme) and "http".equals(this.scheme), so null just gives false. I also update the comment, since a missing scheme now means "not remote" rather than an exception. In the switch I map a null scheme to the empty string, so it falls to whatever the default branch already does. I still need to check that default branch, and the substring taken after "://" when indexOf returns -1, before I rely on them for such strings. A test should build an entry from a bare path, assert isRemote is false, and assert that no exception is thrown.